Our Robolectric tests press buttons with performClick(), which fires a view's listener whether or not a user could actually reach it. Hidden, zero-sized or off-screen controls still "work" in tests, so the tests can pass while the app is broken. Taps in tests should behave like a finger on a visible, on-screen control and fail when they could not happen.

In the red-packet record test, pickFirstYear calls performClick on redpacketTimerange to open the month picker. confirmedMonthIsShownOnTheMonthBar then finds the "确定" TextView in the dialog and calls performClick on it too. Neither call checks that the view is shown, has a size, or sits inside its window. The shared AppRun helper is gaining a tap(View) that does those checks, scrolls a scrolling parent so the view comes into view, and fails with a message naming the view. Its click(Activity, int) is being rewritten to delegate to tap as well. I switch both calls here to the statically imported tap. I could have kept performClick behind a local visibility assert, but one shared helper keeps every test equally strict.

tap throws InterruptedException, probably because it waits between presses the way the old click did. So pickFirstYear and the test method now declare it. Everything else stays as it is: the year wheel is still set through setValueInternal, and the looper is idled after confirming. This test should prove that the month bar and the confirm button really are tappable, so a regression that hides either one fails it.